CleanResultFragment does not line up with the standard support-library Fragment API. Its view-creation override lacks the saved-state argument, and it uses nonstandard helpers to reach the host activity and string resources. It should follow the standard lifecycle so it builds and behaves like the project's other fragments.

Right now onCreateView takes only an inflater and a container, so it probably does not override the framework method that the system actually calls. onViewCreated gets the host through getHostActivity() and the toolbar title through getStringRes(). The same move to standard names is under way in SupportFragment, SettingFragment and SimilarPictureFragment. Those are switching to the three-argument onCreateView, onViewCreated, getActivity() and getString(). Keeping a few nonstandard helper names here would leave this fragment as the odd one out, so I am switching it to the standard calls rather than keeping the helpers alive in BaseFragment.

The behaviour stays the same. The cast to MainActivity still throws ClassCastException under any other host. The title is still the uppercased setting_toolbar_title, and the toolbar colour is still colorPrimary. getActivity() is non-null by onViewCreated, so that call is fine. BaseFragment still needs a look: it must keep setupToolbar, provide the toolbar field, and stop declaring the old two-argument abstract signatures. A test should host the fragment in MainActivity and check that the view inflates, the toolbar title is the uppercased string, and the background colour is applied.